The room filter on the cleaning-route and manual-changes reports is unforgiving. Typing "101, 102" only finds 101 on the cleaning route, and on manual changes a space or a stray comma makes the request fail outright. Users naturally type spaces after commas and leave trailing commas, so both reports should accept "101, 102," and return both rooms. Separately, the distribution-responsibles PDF total must reflect only what the current user last viewed, not a different period read in another session.

Today the cleaning-route controller splits filterRoom on commas and looks up each piece as-is. So " 102" is searched with its leading space and matches nothing, and "101, 102" returns only 101. The manual-changes controller parses each piece with Integer.parseInt, so any space or empty entry throws NumberFormatException. I'll trim each entry in both places. On manual changes I'll also drop empty entries before parsing, so "101,,205," and "101, 205" both give [101, 205]. On the cleaning route an empty entry simply matches no room, which is harmless. Java's split already discards trailing empty strings, but the inner empty ones still need handling on the manual-changes side. I prefer trimming at the parse step over rejecting the input, because the intent is clear and users shouldn't have to retype it.

The PDF endpoints take their data from session attributes that the read endpoints set. For the manual-changes PDF, the current code sorts the list stored in the session in place, and it fails on null if no read has run. I'll make it sort a copy and treat a missing list as empty. While in these PDF paths, I'm also switching logo and report loading from raw InputStreams to a URL and JRLoader.

In this test class I'll pin two things. First, reading the cleaning route with filterRoom "101, 102," returns "101,102". Second, the distribution PDF total is per-session: assert that the total PDF says "Total de distribuições: 1", then have a manager session read the report with optDate 2 (a period with total 2), then assert this session's PDF still says 1. The manual-changes test gets a matching "101, 201," filter case.